The kind 3 variant of SyncStepFlow takes and stores its display reader as an opaque ExecutionContext type. This hides the fact that the value is a coroutine context. It should be typed as the standard Kotlin CoroutineContext, matching the surrounding code that is moving to real library types, so readers and callers can see what it is.

At the moment, the kind 3 constructor of SyncStepFlow accepts displayReader as ExecutionContext. It stores that value in source and passes it to Flows.contextElements to fill sink. In the else branch of dispatch, which every kind other than 0, 1 and 2 reaches, source is cast back to ExecutionContext and handed to ContextSwitch.runUndispatched as arr. The value probably is a coroutine context all along. Related code is already switching similar casts to kotlin.coroutines.CoroutineContext, for example FlowCollectContinuation's firstCapture in variant 0, so this file should follow.

I plan to import CoroutineContext and change both the constructor parameter and the cast in dispatch. Changing only one of the two would leave the types out of agreement. Flows.contextElements and ContextSwitch.runUndispatched still need a look, to confirm their parameters accept CoroutineContext. Callers of the kind 3 constructor need the same check. A test should pin down that kind 3 runs the downstream undispatched in the given context, and that it returns COROUTINE_SUSPENDED or Unit exactly as before.